The search criteria mapper no longer builds against the current models it converts to and from. Listing identifiers are now strings rather than integers. Several alert flags, such as furnished, sent daily, retirement, pet friendly, on auction, security estate and repossessed, now go by different names. Map pin clusters expose their child pins differently, and the contact message model and the remote config entry point have changed shape. The mapper needs to match all of these again, with no change in behaviour, so that alerts, map pin lookups and listing enquiries keep working.

Today `SearchCriteriaMapper` still talks to the older shapes of the models around it. It reaches remote config through `RemoteConfigProvider.getFactory()`. It sets alert flags through plain names like `furnished`, `sentDaily`, `retirement`, `petFriendly`, `onAuction`, `inSecurityEstate` and `repossessed`. It reads `mapPins` as a property on `ListingMapPinCluster`. It collects listing identifiers into an `ArrayList<Int>`, and it builds `ContactMessage` with the named arguments `fullName`, `message` and `type`. The models it depends on have moved on, so none of these references resolve any more. What I need is to bring the mapper back in line, not to change any mapping rules.

Most of the fix is renaming. The boolean flags on the alert model are now exposed with an `is` prefix, so I assign `isFurnished`, `isSentDaily`, `isRetirement`, `isPetFriendly`, `isOnAuction`, `isInSecurityEstate` and `isRepossessed`. The right-hand sides stay exactly as they are: `s.isFurnished.value`, `s.onAuction`, `s.repossessed` and the rest. `hasFlatlet`, `hasPool` and `hasGarden` keep their names. The remote config lookup in the industrial branch becomes `RemoteConfigProvider.obtain()`, and the `isFlavorThree` check and the choice between `INDUSTRIALPH` and `INDUSTRIAL` remain as they are.

The one change that matters for type is `listingIdentifiers`. `ListingMapPinDetail.identifiers` now holds strings, so `addAll` into an `ArrayList<Int>` can't compile. I could convert each string to an int, but that would risk throwing on any value that isn't numeric, and it would work against the model change. So the function returns `ArrayList<String>`. Every caller of `listingIdentifiers` then has to accept strings, including whatever passes those identifiers on to requests or other lookups. That still needs a look across the project. `developmentIdsOfPin` keeps using `developmentId`, and I only change how it reads cluster children.

For clusters, the child pins are now read through `getMapPins()` rather than a `mapPins` property, and I change both walks to match. The null-and-empty check calls the getter several times. If it computes a new list on each call, a local variable would be cleaner. For now I keep the existing structure so the behaviour stays plainly the same: a one-level walk that skips nested clusters and only picks up detail pins of the matching kind.

`ContactMessage` now uses `name`, `content` and `contactMessageType` where it used `fullName`, `message` and `type`. Because the arguments are named, a mismatch fails at compile time rather than silently swapping values. I still need to check that `listingContactMessage.message` goes to `content` and the name goes to `name`. `cellNumber`, `emailAddress`, `logViewDetail` and `isWhatsAppLead` are unchanged.

A test should check that a cluster containing detail pins returns their string identifiers in order, and that a cluster with null or empty children returns an empty list. It should check that each alert flag lands on its `is`-prefixed field with the source value, with true and false both covered. It should also check that a built `ContactMessage` carries the sender's name, the message text and the right `ContactMessageType`. Finally, the industrial property type should still depend on the flavor flag.